The SMS message connection misbehaves in several ways. Without a listener, receive() returns null until a message arrives and then hands back the same message on every call. Closing the connection does nothing. Binary sends pass the whole address, colon and port included, as the destination number. Every send registers the connection as a broadcast receiver again and never unregisters it. A sender waiting for the radio's result cannot be interrupted. I want receive() to block until a new message arrives and deliver each message once. It should fail once the connection is closed. Binary messages should reach the right number on the given port, and a waiting send should respond to interruption.

Right now recv stores the incoming SmsMessage in a plain field and, if a listener is set, notifies it. receive() just reads that field. So a caller polling without a listener gets null until something arrives, then the same message forever, until another one replaces it. That is not how a blocking MessageConnection.receive is meant to behave. close() is empty, so a thread stuck in receive has no way to be released.

For receive I'll guard the stored message with a dedicated lock object, inbox, rather than the connection's own monitor. send already synchronizes on this while it waits for the send result, and I don't want a receiver and a sender contending for that monitor. receive waits on inbox while no message is stored and the connection is open. It takes the message and clears the field, so each message is delivered once. If it wakes because of close with nothing stored, it throws IOException("connection closed"). An interrupt during the wait becomes InterruptedIOException, which the signature already declares. recv sets the field and calls notifyAll under the same lock, then still notifies the listener as before. close sets a closed flag and notifies too. With only one slot, a second message arriving before the first is taken overwrites it. That matches the existing single-field design and is acceptable for now.

On the send side there are three problems. For binary messages the code parses everything after the first colon as a short for the port. Then it passes binMsg.getAddress(), colon and all, to sendBinaryMsg as the destination. I'll cut the address down to the part before the colon and pass that. The parse is unchanged: a non-numeric port still throws NumberFormatException.

Second, the send registers itself for "SMS_SENT" each time and never unregisters, so receivers pile up across sends. Once the result is in, I'll unregister right after the wait loop, so each registration pairs with one send that gets its result; a send interrupted while waiting leaves its registration in place.

Third, the wait loop sleeps in 200 ms steps until send_state leaves NOT_SENT. onReceive writes that field on the main thread without taking the lock, so the field has to be volatile for the sleeping thread to be sure to see the change. A full rework onto wait/notify would be cleaner but touches onReceive as well. The volatile field keeps the existing polling shape working correctly. The loop also swallows InterruptedException, printing it and carrying on, so a caller can never abandon a send. I'll restore the interrupt flag and throw InterruptedIOException. A failed send is still reported as InterruptedIOException too, so callers can't tell the two apart, but that mapping isn't something I'm changing here.

Tests should pin down the new behaviour. Opening "sms://5551234:5000" and sending a binary message should make the SMS manager see destination "5551234" and port 5000. Firing the sent intent with RESULT_OK and idling the main looper should then let the sending thread finish. For receive, after clearing the listener, a thread calling receive must still be blocked after a short wait. Broadcasting the received PDU again should release it with the "hi" text, showing both the blocking and the take-once behaviour. The existing ok/failure send test should keep passing alongside the new unregister.